The dialogs in PedidoProceso, one for paying by QR and one for the internet check, set their window background with a bare `0` as the color. The background is meant to be transparent. Readers should see that intent at a glance, and the code should match how the other activities in the app say the same thing.

In PedidoProceso, both `pagarQr` and `internet` build a `Dialog`. Each clears the window background with `new ColorDrawable(0)` before calling `requestWindowFeature` and `setContentView`. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The cause is readability only: someone reading the call cannot tell whether `0` is a deliberate transparent color or a placeholder. I am replacing the literal with `Color.TRANSPARENT`. It has the same value, so nothing changes at runtime.

The same cleanup is happening in `Comercio`, where the SDK check also uses `Build.VERSION_CODES.M` instead of `23`, so this keeps the files consistent. This file needs `android.graphics.Color` imported if it isn't already, and I still need to check that. No test is needed beyond confirming that the dialogs still appear with a see-through background and that the file compiles.